The captured-photo screen's copy and translate taps call a three-argument tracking call (status, copy, show origin), but the tracking object has no matching entry point. The screen cannot build, and the tap is never reported. These taps should log as the photo-translation feature event.

CaptureImageFragment's copy click already calls TrackingEvents.trackEvent("success", "yes", "no") before copying the translated text and showing a toast. The tracking object has helpers such as trackPremiumFinish and a shared logEvent, but probably nothing that takes exactly these three strings. I will add a small @JvmStatic wrapper rather than inline a raw logEvent call in the fragment, so the event name and parameter keys live in one place with the other events. It sends "ft_translate_ocr" with action "result_click", a bundle holding "copy" and "show_origin", featureTarget "yes", and the given status.

The name trackEvent is generic, so I should still check that no other overload with three String parameters exists. The values are passed through unchanged, so callers decide between "yes" and "no". A test should launch the screen online, tap copy, and assert that one "ft_translate_ocr" event is logged with status "success", copy "yes" and show_origin "no".